When Graphviz's dot fails while a cospan is being laid out, the failure is not handled cleanly. The temporary DOT source file is left behind when dot exits with an error or its output file is missing. The cospan layout path also does not cope with a failed layout of the bare graph, so it can crash instead of reporting the problem. A dot failure should clean up after itself and show the user the usual dot-error warning.

Both layout routines in VisualGraph write a temporary source file, run dot, and then check the result. If dot returns a non-zero code, the routine returns null. If the output file does not exist, it throws FileNotFoundException. On both early exits tempSourceFile stays on disk, so every failure leaks a file. The cospan layout method calls getVisualGraph(cospan.getGraph()) and goes straight on to getGraphBounds() on the result. A null from a failed dot run therefore probably surfaces as a NullPointerException.

I'll delete the temp file on each early exit in both routines, and fall back to deleteOnExit when delete() fails, so a locked file is still removed eventually. A try/finally around the whole block would be tidier. But I'd have to look closely at how the normal path uses and deletes the file, and I want the successful path to behave exactly as it does now. So I'll add the cleanup to the failure branches only. In the cospan method I'll return null right after getVisualGraph returns null and document that in the Javadoc, instead of inventing an exception type.

Callers now have to handle a null result. CospanView's print catches IOException and InterruptedException but otherwise assumes it gets a graph back. It needs a null check that shows the same dotErrorOccurred warning. While I'm in that file, the Graphics2D used for the transparent image should be disposed. A test should stub dot to exit non-zero and check three things: the temp file is gone, the method returns null, and print shows the warning rather than throwing.